The test data generator crashes when it is configured with no teams or no tags. User creation fails as soon as it tries to pick a random team, and feedback generation breaks when there are no tags to attach. It should still produce users and the rest of its data in these cases, skipping team assignment and feedback, so minimal or partial configurations remain usable for local setups and tests.

When building each user, the generator calls random.nextInt(teams.size()) and then adds that team plus the next one, wrapping to index 0 at the end. With an empty teams list, nextInt(0) throws, so no users are created at all. The feedback loop has a similar problem: it runs conf.getFeedbackPerUser() times per user and probably picks from tags inside the body. If tags is empty, that pick fails in the same way.

I guard the whole team block with !teams.isEmpty(), so users with no teams are still passed to userService.createUser. For feedback, I add !tags.isEmpty() to the for-condition. The loop then never starts when there are no tags, and I don't have to wrap the body or touch the shared receiver and sharedWith logic. A single team still works, because the wrap-around adds that same team twice, as it did before. Tests should run the generator with empty teams and empty tags and check that users are created without teams and that no feedback is produced, with no exception thrown.